Several protobuf message classes, including the group chat request and the core and media request/response messages, do not compile against the protobuf Java library. They refer to protobuf's nested types, such as the descriptor, the extendable message and builder, the builder parent, the field accessor table and the unknown-field-set builder, with `$` in the name, and the Java compiler does not accept that. These classes need to build cleanly so the services that use them can be compiled and run. Their wire format, extension handling and parsing behaviour must stay exactly as they are.

Right now the group chat request class imports `Descriptors$Descriptor`, `GeneratedMessage$ExtendableMessage`, `GeneratedMessage$ExtendableBuilder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in its superclass, its private builder constructor, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable`, the `ExtensionWriter` local in `writeTo`, and `newBuilderForType`. Protobuf declares all of these as nested types. In Java source a nested type is written with a dot after its enclosing class. The `$` form is only how the compiled class file happens to be named, so none of these imports resolve and the class fails to compile.

The fix is to write each reference as `Outer.Inner`: `Descriptors.Descriptor`, `GeneratedMessage.ExtendableMessage`, `GeneratedMessage.ExtendableBuilder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`, and to import the enclosing classes. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep short names in the body. But short names like `Builder` and `Descriptor` are easy to confuse with the project's own builder classes. Qualifying through the outer class keeps it obvious that the type is protobuf's.

I'll turn each of the four `GeneratedMessage$…` imports into a plain `GeneratedMessage` import, one for one, so the import block is edited in place rather than reorganised. That leaves `GeneratedMessage` imported more than once. Java ignores a repeated single-type import of the same type, so it still compiles, though tidying it later would be reasonable. The same applies to `UnknownFieldSet`, which is now imported twice.

One spot needs care: the local in `writeTo` refers to an inner class of a parameterised type. It has to read `GeneratedMessage.ExtendableMessage<HDGroupChatRequest$GroupChatRequest>.ExtensionWriter`, with the type argument attached to the outer type before `.ExtensionWriter`. The project's own names, such as `HDGroupChatRequest$GroupChatRequest`, `HDGroupChatRequest$GroupChatRequest$Builder` and `HDGroupChatRequest$GroupChatRequestOrBuilder`, also contain `$`, which is unusual. They are probably real top-level classes in the project, where `$` is a legal identifier character, so I'll leave them alone. Renaming them would ripple through every caller. Everything else stays as it is: the comment that SEND is the default action, the bit checks and the `writeEnum(1, …)` call.

The same mistake appears in the sibling message classes, and I'm fixing them together, since the project only builds once all of them are corrected. `HDCoreResponse$CoreResponse`, `HDCoreRequest$CoreRequest` and `HDMediaRequest$MediaRequest` use the identical pattern, down to the `ExtensionWriter` local. The matching `$Builder` classes and the outer `HDGroupChatRequest`-style holder classes probably have the same problem. That matters most in builder signatures that take a `BuilderParent`, and they still need a look.

The first check is that the whole module compiles. Beyond that, a test should build a `GroupChatRequest` with an action type and an extension set, serialise it, parse it back, and confirm that the action type and the extension survive. It should also parse a message where field 1 is absent and confirm the default is SEND. It should check that `getDescriptor()` returns the descriptor for `group_chat.GroupChatRequest`. A round trip through `newBuilderForType` with a parent, through `toBuilder`, should also produce an equal message.